The activity for the user's own actions hard-codes the full server address in its request for a user's activities, and other screens do the same. Changing servers therefore means editing many files. Every endpoint should come from one shared place, so the backend host can be switched once.

Right now MyActionActivity builds its "GetAction" request with a literal absolute address ending in /Natatorium/api/active/getActiveByUserId. The same pattern repeats across the app. There are literal API paths in the service terms, order, group buy, feedback, training and apply screens. There are login calls in the password, update and info screens. Image prefixes are built the same way. Moving to another host means hunting down every string, and missing one quietly sends that screen to the old server. I'm routing this call through a shared URL class in com.lanrevik.swimmingpool, using a URL_getActiveByUserId constant, and importing it here. I'm not adding a per-file base constant, because that would still scatter the config.

The request tag "GetAction" must stay exactly as it is. The comment above the call says notifyDataChanged compares that string against "method", and the response won't be parsed otherwise. The paging params don't change either. The new constant has to resolve to the same path it replaces, so a check should confirm that the built URL string equals the old one. That should be checked for this endpoint and for the others that move at the same time.